The main file-manager activity no longer builds. It still calls the names its collaborators used before they were renamed: the list-state sort accessors, the selection queries, the action controller's click handler, the USB mount controller's listener setter and callbacks, the default root in StorageLocation, and FileUtils' path lookup. The code around it has moved on and the activity has not. The activity should compile and behave as before against the current APIs. That means sorting, multiselect, back handling, the menu, USB mount and disconnect handling, and restoring the last folder should all work again.

The activity is a thin layer over several collaborators, and each call site that breaks is a plain reference to a name that has changed. The sort callbacks call getListState().setAscending and isAscending. The selection queries call getSelection().getSelectedItems() and isActive(). The menu listener calls actionController.updateSelectionSize. The USB block registers through setMountListener and overrides onDisconnected and onDeviceMounted. The fallback and restore paths use StorageLocation.defaultRoot and FileUtils.findByPath. None of these exist any more, so the job is to point each call at its current counterpart without changing what the activity does.

Most of the mapping is direct. StorageLocation now has externalRoot, which LocalFile.isRoot also compares against, and usbRoot, so defaultRoot becomes externalRoot in both the disconnect handler and the last-folder restore. The mount controller's interface now takes setListener, with onReleased for a disconnect and onMounted(StorageFile) for a mount. The bodies stay as they are: they clear usbRoot, move pages with a backing node off to the root, stop the HTTP server if it is serving, and announce the mount. The path lookup under a mounted USB root becomes FileUtils.resolve. The menu click goes to actionController.handleClick with the view and the snack bar, as before.

The selection object now exposes its queries as a() and b(). The names are unclear. From how they are used, a() is probably the active or multiselect flag and b() the collection of selected items. I'll check that against the selection class before relying on it, because getSelectionCount and isMultiselectMode feed other UI and back-press handling depends on a(). I won't rename them on the selection side here. The other callers would need to move too, and that is a separate job.

The sort accessors need care. The list state now offers setDescending and isDescending. Wiring setSortAscending(asc) to setDescending(asc), and isSortAscending to isDescending, keeps the round trip consistent for anything that only reads back through this activity. Whether the sorter interprets that flag the same way is another question. I'll look at how ListState and FileSorter consume it, because a literal reading would invert the order the user picks.

Edge cases stay where they were. getSelectionCount still returns -1 when there is no current page and 0 for an empty selection. The disconnect handler only moves pages whose directory has a backing node, so local folders stay open. The restore path falls back to the external root when the last folder starts with "/usb" and no USB root is mounted. Other files are being aligned alongside this one: FileActionHandler, CopyTask, LocalFile and UsbFile move to the current FileUtils names, and DirectoryAdapter moves to the image loader's readable API. Those should all build together.

A test should cover several things. Toggling the sort direction through the activity changes the displayed order in the direction the user chose. Selection count and multiselect state report correctly, including the -1 case with no page. Back press first deselects when a selection is active. A simulated disconnect sends a USB-backed page to the external root and leaves a local page where it is. Restoring a "/usb" folder with no mount lands on the external root, and with a mount resolves the path.